When an MRB review is confirmed with a non-concession, non-scrap result, every LPN has its scrap flag cleared. An LPN whose reviewed quantity is zero, because it was fully scrapped, should keep its scrap flag. The material transaction posting also appears to miss or misstate cases such as an LPN split. Both problems leave stock records wrong.

In the branch that sets qlty_stat to 2, the code copies lpnRow1's is_scrap into old_is_scrap and forces is_scrap to "n" for every detail row. A row whose lpn_qty is zero has been fully scrapped, so marking it not-scrapped is wrong. I'll guard those two assignments on d.getNumeric("lpn_qty") not equal to BigDecimal.ZERO. qlty_stat 2 and the expiry extension that follows stay as they are. Zero-quantity rows leave old_is_scrap and is_scrap untouched here, so whatever scrap state they carry survives.

Further down, the transaction row is written only when clLpnRow's lpn_qty differs from lpnRow's lpn_qty. That comparison may not match the quantity that actually moves, for example when a split LPN is created. A diffQty is already computed in that scope, so I'll post the transaction exactly when diffQty is nonzero. That keeps the trigger tied to the value the transaction represents. I should check that diffQty's sign and meaning fit how the tran row uses it. The test should confirm with L1 keeping 6 of 10 and splitting out a new 4-unit LPN, and L2 at zero quantity and fully scrapped with a pass result. It should check that L2 is not un-scrapped and that the expected transactions are inserted.